In the sliding-menu base activity, the local dialog inside `exitApp()` is named `exitApp`, the same name as the method that holds it. That makes the code confusing to read. Give the variable a name that says it is the exit dialog, and keep the behaviour exactly as it is.

Right now `exitApp()` builds a `UIAlertDialog` and stores it in a local that is also called `exitApp`. It sets the title "退出" with `exitAppInfo` as the message. The positive button "确定" calls `SystemUtils.exit` on this activity, the negative button "取消" has a null listener so it only closes the dialog, and then the dialog is shown. Java allows a local to share the method's name, but a reader can easily mistake `exitApp.show()` for something to do with the method. I'll rename the local to `exitDialog`.

I'm choosing a plain rename over other tidy-ups, such as pulling the dialog setup into a helper, because this is only about clarity. It matches the same kind of cleanup going on nearby, like the dialog in `NotificationReceiver`. The local is used only inside this method, so nothing outside needs to change. The call order, the strings and the listeners all stay the same, and the existing comments still apply. No new test is needed. A compile and a manual tap on confirm and cancel is enough to show the behaviour hasn't changed.